Reviews written in the app show the wrong creation date when read back, because the time is saved in a different unit than the one the reading side expects. Separately, the one-time prompt to share a review on Facebook is never set for some reviews whose "already suggested" field is empty. Both should behave correctly.

When a new review is saved, `createdAt` is set from `System.currentTimeMillis()` directly, so it is stored in milliseconds. The existing comment already says that `findByPoiId` reads the value back as seconds, so a fresh review's timestamp comes back about a thousand times too large. Changing `findByPoiId` to read milliseconds would break older rows, which are probably stored in seconds, so the right fix is to divide by 1000 at write time and keep seconds as the single unit. A test should save a review, read it back through `findByPoiId`, and check that its date is close to now.

The Facebook-suggestion update filters on `ZALREADYSUGGESTED=0`. In SQL, a NULL never equals 0, so rows where that column was never written are skipped and never get `ZUSERASKTOPOSTONFACEBOOK` set. I am treating NULL as "not yet suggested", the same way the trip condition next to it already treats `zidmtrip`. Rows already marked as suggested stay untouched, so the once-only rule holds. A test should cover a row with NULL, one with 0, and one with 1.